The pay-course approval screen subscribes its source-data request on a scheduler reached through an unclear, unreadable reference, io.a.n.b_2.b(). The other approval screens have the same problem. The request should run on RxJava's standard IO scheduler under its public name, so the code is readable and resolves against the real library.

Today ApproveApiService's getApproveSourceData call maps the response through parseApprovePayCourse and then subscribes on io.a.n.b_2.b(). Its results are observed on AndroidSchedulers.mainThread() and bound to ActivityEvent.DESTROY. The scheduler reference is an unclear name that does not match the readable RxJava API used for everything else in this chain. The comment says parsing sits before observeOn so it stays off the main thread, and that depends on subscribeOn pointing at a background scheduler. Writing Schedulers.io() explicitly keeps that guarantee and makes it visible. I am not wrapping the call in a helper, because the sibling activities each spell the scheduler out inline and I want to match them.

The same cleanup is needed in the go-out, company, visit plan and order activities, plus their router calls. Only the scheduler changes here. A test should confirm the screen still loads and that the parsing runs off the main thread.